The relation tip dialog builds its "relation" and "validity period" lines with SpanUtils calls whose method names (OooO00o, OooOOoo, OooOOO0, OooOO0o) say nothing about what they do. That makes the styling hard to read or change safely. These calls should use SpanUtils' readable method names, and the text, colours and bolding should stay exactly as they are now.

Today each of the two SpanUtils chains appends a label string and colours it #99633C42. It then appends the value, which is either param.relationshipDesc or the formatted day count, colours that #633C42, makes it bold, and builds the result into the TextView. Reading the chain means working out what every unclear method does. The same unclear names appear in the sibling dialogs and activities that are changing alongside this one. There, OooO00o, OooOOoo, OooOOO0 and OooOO0o become append, setForegroundColor, setBold and create, so I use that mapping here too for consistency.

I don't rename or wrap anything in SpanUtils itself. SpanUtils is already imported under its own name, so only the call sites change. The key thing to preserve is order. SpanUtils styles apply to the segment most recently appended, so each setForegroundColor and setBold has to stay right after the append it currently follows. Moving one would recolour the label or un-bold the value. A test should render both TextViews and check three things: the label span has the faded colour and is not bold, the value span has #633C42 and is bold, and the combined text is unchanged.